The login test covers only the wrong-password case. Nothing checks what happens when someone types their e-mail address into the user-name field, even though Login accepts the user name only. We want that input refused with the same "Wrong user name or password." message. No user should be stored locally, the login screen should stay open, and the server account should keep its user name.

Today j4 registers "anna" with password "secret1" and e-mail "anna@example.com". It types "anna" and "wrong", clicks LoginButton, waits for the latest dialog to show the server's "Wrong user name or password." text, and then checks that UserInfoDal.getUserInfo() is null and the screen is not finishing. The e-mail-as-user-name case has the same expected outcome, so a second test method would repeat almost all of this. Instead I loop over two pairs of typed values: the wrong password, and the e-mail with the correct password. I also rename the test so the name covers both.

Both attempts run on the same LoginScreen. That means I have to dismiss the dialog after each one, or the second wait could pass on the first attempt's dialog. fill() re-enters both fields each time, so nothing from the first attempt should carry over. After the loop, I keep the null-user and not-finishing checks. I also assert that serverUser("anna", "userName") is still "anna", which confirms that a rejected attempt does not touch the account on the server.